When the user leaves the home tab, for example by switching to the contest tab, the home image slider keeps auto-advancing in the background and never stops. Each time the home screen is shown again, another auto-advance starts on top of the old ones. The slider should stop when the home view is torn down, so that hidden pages aren't driven and repeated visits don't pile up.

Right now `setupSlider` creates a `Timer` as a local variable and schedules `MyTimerTask` at a fixed rate: first tick after 2000 ms, then every 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. It outlives the fragment's view and keeps posting page changes to a `ViewPager` that belongs to a destroyed layout. Every rebuild of the view starts one more timer.

I'll store the timer in a field on `HomeFrag` and cancel it in `onDestroyView`, with a null check in case the slider was never set up. I'm tying it to `onDestroyView` rather than `onDestroy` because the timer drives the view, and a fragment in the back stack can lose its view while the instance lives on. `onPause` would also stop it, but the timer is created during view setup, and nothing else would restart it on resume.

The test should confirm that the pager first reaches item 1, then tap `bottom_contest`, idle, and check that `getCurrentItem` stays put for several seconds.